When a job submission fails, for example because the server is unreachable, the loading dialog stays up forever and the user gets no message. The form should close the progress indicator and show an error dialog, so the user knows the upload failed and can try again.

Right now submitJob shows a ProgressDialogFragment tagged "job_submit_tag" before it queues the request. Only the response listener dismisses it, and only once the body parses as JSON. The error listener just prints the stack trace. On a network failure the spinner therefore hangs and the user never learns what happened. The fix belongs in onErrorResponse. It should dismiss submitHelper, guarded against null, and then open a MaterialDialog that uses the existing error_dialog_title, error_dialog_desc and Ok strings. That matches how errors are probably reported elsewhere in the app. A retry or a toast would be a bigger departure from that.

The test should pick a file, make the server unreachable and send the form. It should then wait until a MaterialDialog with a non-empty title appears, check that the title matches error_dialog_title, and confirm that no fragment with the "job_submit_tag" tag is left. Separately, I'm making the static recycler fields instance fields. I'm also closing the stream in readUriBytes with try-with-resources.